In the Ki trend chart, the left and right Y-axis bounds are each computed separately from the same expression: the larger of avg + 3·std and the data maximum, and the smaller of avg − 3·std and the data minimum. The duplication makes it easy for the two axes to drift apart if one copy is edited. Both axes should be set from a single calculation, with the visible scale unchanged.

Right now the top and bottom bounds appear twice: once for the left axis and once for the right axis through lineChart.getAxisRight(). The expressions are identical, but anyone tuning the range, for example the ±3·std band, has to edit both, and missing one would misalign the axes. I'll compute `top` and `bottom` once as floats, just after std is forced to 1 when it is zero, and pass them to setAxisMaxValue and setAxisMinValue on both axes. The method calls stay as they are, and setStartAtZero(false) stays on both axes.

Behaviour should not change. The values were already cast to float before the call, so storing them first gives identical numbers, including when the data extremes of setComp1 lie outside the std band. A test, or a quick check, should confirm that both axes end up with equal max and min values and that these match the current bounds.